Several screen tests (listings, checkout, menu search, search feed) reach into the restaurant menu test class for generic helpers: checking that a view is on screen where a finger can reach it, and tapping it. These helpers have nothing to do with restaurant menus, so unrelated tests depend on that test class. The reach-and-tap checks should live with the shared app-start test support, and every test should use them from there. The checks must stay exactly as strict as today: shown, with a size, and inside its window.

Today the listings test uses RestaurantMenuTest.assertTappable and RestaurantMenuTest.tap. It uses them to check the first row's restaurant name, the sort sheet's "Sort by delivery time" row, the filter sheet's cuisine header, the "Grills" row and the save button, and the favourite button on the favourites screen. assertTappable asserts that the view isShown, has a width and height above zero, and has a global visible rect of non-zero height. tap runs that check, performs the click, and idles the main looper. None of this is specific to the restaurant screen. Checkout, menu search and search feed tests import the same helpers, which makes the restaurant test class into a de facto utility class. It is also a class most of these other tests still load for its other helpers.

StartApp already hosts the shared await used across every test here, so it is the natural home. I'll put assertShown and tap there with the same semantics. tap should still assert before clicking and idle the main looper afterwards, so callers keep behaving identically. Then I'll drop assertTappable and tap from RestaurantMenuTest. Once those are gone, I have to update every caller. That means this file, CheckoutTest (including its static imports), MenuSearchTest, SearchFeedTest (whose RestaurantMenuTest import then becomes unused), and RestaurantMenuTest's own menu-scroll check. I'm choosing the name assertShown because the check is about visibility on screen. It doesn't prove that a click handler exists.

Helpers that really are about restaurant screens stay put. ListingsTest still calls RestaurantMenuTest.shown to find the sort and filter sheets, and that is fine for now. In the same pass I'm adding RestaurantMenuTest.awaitBasket. Checkout and menu search add a dish right after opening the menu, and the presenter ignores the add until its basket is loaded. The helper waits, via reflection, for the presenter's basket field to be non-null. CheckoutTest's old wait on the basket bar being GONE didn't guarantee that, so it gets replaced. If that field is ever renamed, the reflective lookup throws an AssertionError rather than hanging, which is the failure I want.

For ListingsTest itself, nothing about the flow should change. The rows still must reorder to "Green Bowl;Napoli Pizza Co.;Al Safadi Grill;Tokyo Ramen House;" after sorting. The sort request with sort=delivery_time must still be made and the sheet dismissed. Filtering by Grills must still yield only "Al Safadi Grill;" with cuisine_ids=2. The tests already pin that. What I must make sure of is that the relocated check is no weaker. A zero-size or off-window view must still fail, with a message naming the view, so the rewrite is not silently passing on hidden views.